The wizard navigation code in WizardModel and the SDK license agreement step are full of explicit casts that add nothing. Examples are (Boolean) on canGoForward and canGoBack reads, (Integer) on a stream result, and (HosSdkWizardTask) on getTask() in a step that is already typed to that task. The casts make the code harder to read and hide the fact that the generic types already carry this information. They should go, with navigation and license handling behaving exactly as before.

WizardModel reads canGoForward, canGoBack and step.canGoBack() through get() and casts each result to Boolean before testing or negating it. It also casts the mapped-and-defaulted stream in updateCurrMainIndex to Integer. These casts only make sense if the properties were raw or typed as Object. The surrounding code suggests they are typed observables, probably holding Boolean and Integer, so get() already returns the right type. The cast is noise, and where it stands inside a negation or a conjunction it makes the condition harder to scan.

In the license agreement step the class extends WizardStep<HosSdkWizardTask>, so getTask() should already return HosSdkWizardTask. The casts inside Optional.of(...) and before getDataContext() can go, and the method references such as HosSdkWizardTask::getDataContext should still resolve. I am removing the casts, not introducing local variables or helper accessors, because the aim is only readability with identical behaviour.

One edge case is that unboxing a null Boolean throws whether or not the cast is present, so null handling does not change. I still need to confirm that the property fields are declared with their generic parameters. If any are raw, dropping the cast would not compile, and the fix would belong in the declaration instead. No new tests are required. The existing tests for wizard forward and back navigation, last-step detection, main-index tracking, and license map and fetch-error population should pass unchanged, and they are what should pin down that nothing shifts.